On the health habit details screen, days I have signed never get a mark on the calendar. This applies both to days loaded from the server and to a sign I make right now. The check for a past day also seems to think I never signed it. Tapping the sign status text, or anywhere on the rank row, does nothing. A habit with more than four ranked users can crash the screen. I want signed days marked straight away, taps on those areas to work, and the rank avatars to show without crashing.

Right now the activity keys its calendar marks with strings built by SimpleDateFormat using "yyyy-MM-dd" and Locale.ENGLISH. It does this in three places: when it fills mMarkData from the server's signDays, when it adds the day of a fresh sign after httpSign succeeds, and when it asks Utils.loadMarkData() whether mCalendarSelectDate was already signed. The comments claim this format matches the calendar's keys. It doesn't. CustomDayView looks a day up by CalendarDate.toString(), and that string probably isn't a zero-padded yyyy-MM-dd. So every put goes under a key the day view never reads, and containsKey for the selected date probably never hits. That explains why both the marks and the "already signed" check fail.

The fix is to build the key the same way the reader builds it. I'll add a small private helper that takes a Date, reads YEAR, MONTH and DAY_OF_MONTH from a default Calendar, and returns a new CalendarDate's toString(). MONTH has to be shifted by one because Calendar counts from zero. I'd rather do this than hard-code whatever pattern toString happens to produce. If the library's format ever changes, a copied pattern would drift silently, while constructing the same type keeps the writer and reader in step. Calendar.getInstance uses the default time zone, just as the old SimpleDateFormat did, so the day boundaries stay the same. All three call sites switch to the helper. The header's display of today's date keeps its SimpleDateFormat, and I'll trim its comment so it no longer claims to match the calendar keys.

Something I still need to look at is Utils.loadMarkData(). The cardedBefore check reads that map, not mMarkData. If it is filled elsewhere with the old yyyy-MM-dd keys, the lookup will keep missing until the writer is changed too. Any marks already saved in the old format would also stop matching after this change.

Two click handlers are bound to the wrong views. onMBtnSgnClicked is bound to btn_sgn, but the tappable element for signing is the tv_sign_status text, so I'll rebind it there. onMImgRankMoreClicked is bound to the small img_rank_more arrow. It should be bound to the ll_habbit_rank row so the whole row opens HealthHabbitRankListActivity. Both ids need checking against the layout, and the layout may need those views made clickable.

The rank avatars are loaded in a loop over ranks.size() that indexes mAvatarsArray. The comment assumes the list holds at most four entries, but nothing enforces that. Any extra rank throws ArrayIndexOutOfBoundsException. I'll stop the loop at the smaller of ranks.size() and mAvatarsArray.length, so extra ranks are simply not shown. A shorter list already works, since only the slots it covers get loaded.

A test should pin down the key the helper produces for a given Date. It should match new CalendarDate(y, m, d).toString() for single-digit months and days, and for the last day of a month. It should check that the month shift is right, for example a January date giving month 1. It should confirm that the calendar marks a day after the server returns signDays, and also after a successful sign. The rank binding needs a case with more than four ranks that no longer crashes and fills only the available slots.